When the locale config has no entry for the device's region and no empty-string default entry, the current-country lookup should return the default value 999. Today this case is not handled cleanly, which can break callers on unlisted regions.

getCurrentCountryValue probably looks up the device region in the country map of the loaded LocaleBean. If the region is missing, it probably falls back to the "" entry. When that entry is also absent, the lookup yields null. That null probably gets unboxed to an int or passed on unchecked, instead of producing the documented default of 999. I want the fallback chain to be explicit: first the region, then "", then 999. The method should never depend on the config happening to contain a default key.

The test should pin down exactly this path. I will reset the singleton with Fresh.process so earlier tests leave no state. Then I will inject a LocaleBean whose country map holds only "xx" into the private localeConfig field through reflection, which skips any asset loading. The Robolectric application's region is probably not "xx", so the lookup misses and must return 999.